Several coroutine helpers import kotlinx's collectLatest under the alias collectSuspend. The alias hides which collection operator is actually used, so readers may not know that a new emission cancels the block still handling the previous one. Call sites should use the real operator name.

In TrackOrderCoroutine, the collector over etaStatusChannel.receiveAsFlow() is written as collectSuspend. That is only an import alias for kotlinx.coroutines.flow.collectLatest. Someone reading the block could think it is a plain collect, or a project helper. The difference matters: with collectLatest, a new status cancels the block still running for the previous one. Here the block only sets bannerActionLiveData and calls setStatus. The same alias is imported across the home, host and help-and-support helpers, and a comment in SubmitComplaintContinuation refers to collectSuspend by name.

I am not changing the behaviour, only the naming. Every call site keeps collectLatest, so I import it under its real name and rename the calls. Switching some sites to plain collect would be a separate decision about behaviour. I update the comment that mentions the alias as well. No test should change its result, because behaviour is the same. The check is that everything compiles and that no reference to collectSuspend is left in any of the files.